The branches list screen subscribes to its two park-list requests, the time-range one and the city-name one, through handler classes with unclear names that this file never declares. The screen probably does not build, and the park list never gets filled. Both requests should fill the list and route a tapped park to the right next screen: the car list for the time-range path, the now-use-car screen for the other. Failures should be reported to the user. Without this, users cannot pick a branch and go on to book a car.

Today `getParkSpaceByCityId` subscribes with `new BranchesListActivity$1(this, this, false)` and `getParkListByCityName` with `new BranchesListActivity$2(this, mActivity, false)`. The names are unclear, and this file defines neither class. Nothing shows what the responses should do with the list, so I have to write that behaviour here. The call shape is already fixed: an owning activity, a context, and a show-loading flag. That tells me the handlers should extend `RxSubscriber` with a `(context, showLoading)` super constructor and keep a reference to the activity.

I'll write two static nested subscribers, `ParkSpaceByCityIdSubscriber` and `ParkListByCityNameSubscriber`, each typed on its response class. Keeping them static with an explicit activity field, rather than anonymous inner classes, means the call sites only change the class name. It also gives each handler a readable name, so the two paths are easy to tell apart. The click listeners stay as lambdas. The listener's first argument is the tapped `ParkBean`, not a View, so I'll note that where it's used.

For the time-range path, a null or empty park list leaves the screen as it was. Otherwise I set `parkList`, build a `BranchesAreaAdapter`, give the RecyclerView a `LinearLayoutManager`, and attach a tap handler. The handler builds a `MyLocation` from the tapped park's lng/lat and city id, and sets its city name. Then it calls `NewCarListActivity.startActivity`. When `appointType` is "4" it uses the short overload; for every other type it also passes `rentList` and `timeList`. After that it posts the "finish" string on EventBus and finishes. Separately, a result code of "2" shows the result message in an alert dialog, even when a list was just shown. Errors go to an alert dialog as well.

The city-name path replaces the list on every response, even when it is null. I'll state that in the doc comment. Whether the adapter copes with a null list still needs a look. On tap, if the launch-time `parkBean` is null, it toasts "请先选择网点" and stops. Otherwise it rebuilds `myLocation` from `cityBean`'s coordinates and id, which replaces the `cur_location` received at launch. It then starts `NowUseCarActivity` with `cur_location` and `now_parkbean`. `now_parkbean` is set to the tapped park, not `parkBean`, which is easy to mix up, so it gets a comment. Then it posts "finish" and finishes. Errors here are a toast, not a dialog.

Other things to change: imports for `Context`, `LinearLayoutManager`, `RxSubscriber`, `NowUseCarActivity`, `ToastUtils`, `EventBus` and both response types. The nested classes reach into `parkList`, `mAdapter`, `recyclerView`, `appointType`, `startTime`, `endTime`, `rentDay`, `rentList`, `timeList`, `parkBean`, `cityBean` and `myLocation`. I still need to check these aren't private in a way that blocks a static nested class, and that `showAlertDialog` is reachable. I'm assuming the response object itself is non-null, and I'll say so in a comment.

A test should pin down these behaviours. An empty or null list in the time-range path leaves the adapter untouched, but code "2" still shows its dialog alongside a non-empty list. Type "4" uses the short `NewCarListActivity` overload and other types pass `rentList` and `timeList`. In the city-name path, a null `parkBean` toasts and does not navigate. The `now_parkbean` extra carries the tapped park. Both paths post "finish" before finishing. Errors show a dialog in the first path and a toast in the second.